Across the activities and fragments that send Volley requests, the local request queue variable is named `newRequestQueue`. The name suggests a fresh queue is created each time, but it actually comes from `GeekApplication.requestQueue(...)`. The name should describe what the code really does, consistently in every class, including TypeAct.

In TypeAct the method that shows the WaitDialog and posts to moreProductServlet fetches its queue with `GeekApplication.requestQueue(this)`. It stores that in a local called `newRequestQueue` and later calls `newRequestQueue.add(request)`. The name reads like a leftover from calling `Volley.newRequestQueue` directly. Now that the queue comes from the application helper, a reader could think each call builds its own queue. I will rename the local to `queue`. Behaviour does not change: the same object is obtained the same way, and the same request is added.

The same pattern appears in SudokuAct, LoginAct, Registration, HomeActivity, Fragment3, pinglunxiangqing and other classes, so I will rename it everywhere in one pass. That keeps the naming uniform. The variable is a method-local, so nothing outside each method refers to it, and no shadowing or field clash should arise. I also need to check that nothing else in these methods is already called `queue`. No new test is needed. Compiling confirms that every use was updated, and the existing request flows should behave exactly as before.